The design-library widgets, including the side index bar, do their dp and sp conversions through the ScreenUtils2 helper. They should all use the standard ScreenUtils utility, so the library relies on a single screen-conversion helper and not two parallel ones. Drawing and sizing should look exactly as they do today.

THDesignIndexBarView draws each letter in onDraw. It sets the paint's text size to 10sp and shifts each letter's baseline down by 4sp, converting both with ScreenUtils2.sp2px. THDesignTextView, THDesignEmptyView, THDesignTabLayout, THDesignSearchView, THDesignSwitchView, THDesignAvatarView and THDesignFilterItemView do the same kind of work through ScreenUtils2.dip2px and sp2px. Having two helpers for one job invites drift, so every widget should go through ScreenUtils.

The fix is a straight substitution: change the import and each call site to ScreenUtils, keeping the same methods and the same arguments. I am not adding a wrapper or an alias for ScreenUtils2, because that would keep the duplicate alive. I still need to confirm that ScreenUtils has dip2px and sp2px taking a Context and the float or int values passed here, and that its rounding matches ScreenUtils2. If it does not, sizes could shift by a pixel. The other affected widgets need the same import swap. A test should check that the index bar letters and the switch and avatar defaults keep the same pixel values at a fixed density.